The review screen reads the shared "any BU is a minor" state straight off OneLoginCommonLogicManager's anyBUMinor property. That state is being moved behind an accessor. The screen must keep choosing the Minor consent version and the minor join UI the same way once any BU reports a minor.

Right now OneLoginKDPMasterBUReviewViewModel reads OneLoginCommonLogicManager.anyBUMinor directly in two places. In resolveConsentApiKey, an empty collection picks OneAppOneLoginPIPLConsentVersion.General and anything else picks Minor. In the function that builds the OneLoginOtherBUJoinItem list, a non-empty collection sets isMinorUI. The manager is changing so callers go through getAnyBUMinor() rather than the property, probably so the manager controls how the collection is stored or exposed. The old property access would no longer compile, or it would bypass that control.

The fix here is a one-for-one replacement at both call sites. I keep the isEmpty and isNotEmpty checks as they are, so behaviour should not change. Other callers of anyBUMinor elsewhere in the project probably need the same switch; that still needs a search. A test should pin down two cases. With an empty result the screen uses General consent and no minor UI. With a single minor entry it uses Minor consent and the minor UI for every offered BU.